When a panel in the video player is shown with the slide-in animation, the slide itself is never seen. The view stays hidden for the whole animation and then just pops into place at the end. Showing a panel should let it visibly slide in from the right. Hiding it should keep sliding out before it disappears.

The show/hide helper in BaseVideoPlayActivity builds a TranslateAnimation. For show it runs from v.getWidth() to 0, and for hide from 0 to v.getWidth(). Visibility is set only in onAnimationEnd, to VISIBLE or GONE depending on show. That works for hiding: the view stays visible while it slides out and goes GONE at the end. For showing, though, the view is still GONE (or invisible) while the translation runs, so nothing is drawn and it appears abruptly at the end. A GONE view probably also reports a width of 0, so the start offset would be 0 anyway.

The fix is to make the view VISIBLE as soon as the show branch is chosen, before the animation starts. The end callback stays as it is, and its comment changes to say that it is hides that wait for the slide to end. I'm not deferring the show with post() or switching to a different animation API, because setting visibility up front is the smallest change. A test should check that after a show call the view is VISIBLE right away, and that after a hide call it stays visible until the animation ends.